Request tags that contain '%', '&' or '#' come out wrong once they reach the server. The m parameter only escapes spaces, so an '&' splits the query string, a '#' cuts off everything after it as a fragment, and a literal '%' gets misread as the start of an escape. Tags should arrive at the server exactly as written. Separately, stopRunning() is not guaranteed to be noticed promptly by the request thread, and it should be.

Right now the request URL is built as requestId + "_" + requestTag. That string goes through encodeSpaces, then encodeTurkish, and is appended as "?m=". encodeSpaces only maps ' ' to "%20", and the comment where the request string is built says plainly that every other reserved character passes through as is. So "a&b" sends a second parameter, "a#b" loses its tail before it ever reaches the server, and a bare '%' is ambiguous. I'll extend the same switch in encodeSpaces with cases for '%' → "%25", '&' → "%26" and '#' → "%23". That keeps the encoding pass where it already is instead of adding a general URL encoder. A general encoder would probably clash with the Turkish replacement that comes after it.

Order matters for '%'. Escaping it inside the single per-character pass, where the output is never read again, avoids double-encoding the "%20" we produce. encodeTurkish runs afterwards and probably emits its own '%' sequences. Because it comes after the escaping, those sequences won't be touched, though I should check what encodeTurkish actually emits. A null input still yields null. The comments will change to match: the one that says only spaces are encoded goes, and the encodeSpaces doc gains an "a&b" -> "a%26b" example.

The running field is read by the thread and written by stopRunning() from another thread, and it isn't volatile. So the write may never become visible. Making it volatile fixes that, and the comment warning about it can go. Tests should check that "%", "&", "#" and a mix with spaces each encode exactly once.